The observable map, set and list should build cleanly against the reworked shared helpers. The map's and list's default conversion functions need to type-check as the generic function types each constructor expects. All three collections should hand out iterators from the renamed shared iterator wrapper.

Today `ObservableMap` takes `ToMutableMapReference` and `ToMapReference` directly as defaults for its `toMutableCollection` and `toCollection` parameters. Its inner collection view's `iterator()` wraps the delegate's iterator in `ObservableIterator`. `ObservableSet` and `ObservableList` follow the same iterator pattern, and `ObservableList` likewise passes `ToMutableListFunction` as a bare default. The shared reference objects are probably declared without this class's `K`/`V` parameters, so they don't satisfy `(Map<K, out V>) -> MutableMap<K, V>` as written. I cast each default to the exact function type its parameter declares. This is an unchecked cast, but the conversions don't depend on the element types. I still need to look at how the reference objects are declared, to confirm they behave the same for any `K` and `V`.

The iterator wrapper gets a new name, and I switch every construction site in the map view, the set and the list together. Otherwise the build breaks. Other users of the old name still need checking. A test should pin down that a default-constructed map converts and copies entries correctly. It should also check that removing an entry through an iterator still updates the backing collection.